The drawer feed fragment hooks up its two pull-to-refresh containers through two different listener types. The main `swipeRefreshLayout` uses a chatroom `PullRefreshListener`, and `bannerSwipeRefreshLayout` uses `BaseSwipeRefreshLayout.OnRefreshListener`. Other feed screens in the app are moving onto one common swipe-refresh widget. This fragment should take part in that move so that all of them share one refresh-listener contract. Refreshing from either the main list or the banner area has to behave exactly as it does today.

DrawerFeedFragment sets two refresh listeners as anonymous objects. `swipeRefreshLayout` gets a `PullRefreshListener` from the chatroom refresh package. `bannerSwipeRefreshLayout` gets `BaseSwipeRefreshLayout.OnRefreshListener`. Each `onRefresh` begins with a PatchProxy guard (57925 and 57926) before doing its real work. The comment above the banner listener says the banner refresh does not set isPullRefreshing, so its spinner follows networkStat through setRefreshing. That is a difference in behaviour, not a reason to use a different listener type. The split is probably left over from separate widget bases. Elsewhere `LiveSwipeRefreshLayout` is being rebased onto the shared `SwipeRefreshLayout` in the `opensourcemodified` package, and the appointment and dorradex fragments are switching to `SwipeRefreshLayout.OnRefreshListener`.

I plan to change the import to that `SwipeRefreshLayout`, drop the `BaseSwipeRefreshLayout` import, and make both anonymous objects implement `SwipeRefreshLayout.OnRefreshListener`. The bodies and PatchProxy guards stay the same. I could instead keep `PullRefreshListener` and have it extend the new interface. That would keep the duplicate abstraction around, though, and the goal is one contract. I still need to check that the declared types of `swipeRefreshLayout` and `bannerSwipeRefreshLayout`, probably in FeedListFragment or the layouts, really are `SwipeRefreshLayout` subclasses. Otherwise `setOnRefreshListener` will not accept the new interface.

For testing, I want to confirm that a pull on each layout still calls its own `onRefresh` body. The banner spinner should still follow networkStat and not a pull flag. The fragment should compile with no remaining reference to `PullRefreshListener` or `BaseSwipeRefreshLayout`.